The global route selection screen is wired to the same presenter as the ordinary line-select screen, so it does not have a presenter of its own for the global lines. It should be backed by the global-lines presenter, keeping that screen's line handling separate from regular line selection.

Right now injectGlobalSelectionActivity builds a fresh LineSelectPresenter from dataManagerProvider.get() on every call and assigns it to instance.presenter, along with a new fragment dispatcher. GlobalSelectionActivity is declared as BaseActivity<LineSelectPresenter> and implements LineSpeedContract.LineSpeedView, so the global screen shares its presenter type with the plain line-select flow. I want it to use LinePresenter, the presenter for global lines, constructed the same way from the data manager.

The activity's generic parameter and the injector have to change together, or the presenter field's type won't match what the component assigns. So I retype GlobalSelectionActivity to BaseActivity<LinePresenter>, swap its import, import LinePresenter in the component, and update the injector's doc comment. I keep the per-call construction and the dispatcher assignment as they are. I still need to confirm LinePresenter has a single-argument constructor taking the data manager and works with LineSpeedView. A test should check that injecting the activity yields a LinePresenter instance.